The location detail screen shows a garbled address. The first address line, which usually holds the whole address, is dropped. Lines that are missing show up as the word "null", and there is odd bracket-and-period formatting around them. Users should see the address lines that actually exist, one per line, so the place can be read.

Right now getAddressText takes the first Address and puts lines 0 to 3 into a LinkedHashMap, including nulls. It then builds a string from lines 1, 2 and 3 only: line 1, a newline, then line 2 followed by line 3 in square brackets and a trailing period. Line 0 is read but never used. Geocoders usually put the full address in line 0 alone, so the result is typically "null\nnull [null]." That is the bug.

I'll keep the loop over indices 0 to 3 but skip any line that getAddressLine returns as null. I'll then join the values that remain with newlines using TextUtils.join. The LinkedHashMap keeps them in index order. The null-or-empty addresses case still returns null. If an address has no lines at all, the result becomes an empty string, which callers should tolerate. I'll rewrite the doc comment to match the new behaviour. A test should cover a single line-0 address, several lines with a gap, and the empty list.